The order-payment tests have to drive the HDFC gateway screen, and they need the same fake WebView page-load step that the Gullak top-up tests use. Today that step is private to the Gullak tests, so other test classes cannot reuse it. Move it into the shared test base so any test can play the HDFC gateway page.

GullakTest has a private helper that plays the device's WebView on the gateway activity. It takes the WebView with id webView, reads the last loadDataWithBaseURL call from its Robolectric shadow, and fires onPageFinished with that base URL. It then strips tags from the page data and passes the text, quoted with JSONObject.quote, to the last evaluateJavascript callback. OrdersTest now needs the same sequence: it builds an HDFCActivity from the pay screen's intent, lets the page finish, and hands the gateway's result back to PayNowActivity. Copying the helper would give two versions that can drift apart, so I move it unchanged into the abstract AppTest as a public function. AppTest gains imports for WebView and JSONObject, and GullakTest loses its private copy and the JSONObject import.

It only works if the activity has already loaded data with a base URL and asked for a JavaScript evaluation. Otherwise the shadow's last-call fields are probably null and the helper fails. The behaviour stays the same, so the existing Gullak tests show the move is safe, and the new Orders test checks that HDFC's answer ends in the payment-failed toast.